On the 商品信息 (commodity information) screen, querying species details for a middle-goods id that has no details can break: the view model takes the first element of the reply, and a successful but empty reply has no first element. An empty reply should behave like a null one, with the view model's middle-goods details answering null, so the screen handles "nothing found" cleanly.

In CommodityInformationViewModel, queryMiddleGoodsDetails puts the id into a map and calls the commodity manager. On success it posts respData[0] when respData is non-null and null otherwise. The null case is covered, but a non-null empty list is still indexed at 0, which probably throws an index-out-of-bounds error inside the callback instead of posting anything. So a query that legitimately finds nothing either crashes or leaves observers waiting. The fix is to post respData?.firstOrNull(), which folds the null and empty cases into one expression and keeps the rule that only the first element matters. I'd rather do this than add a separate isEmpty branch, which repeats the existing ternary's shape and can fall out of step with it. I'll update the comment to mention the empty case. The failure branch stays as it is and still posts nothing.

The test should log in, create the view model, and record every emission from getMiddleGoodsDetails with observeForever. It should query an id that probably has no details, such as "999999", wait up to 15000 ms for the first emission, and check that the first posted value is null. That pins down that an empty reply produces a null emission rather than a crash or silence. It does depend on the backend answering success for that id, which still needs a look.